The device injector in the lillydevice common package doesn't fit the BLE device it is meant to populate. It targets AbstractLillyDevice and supplies a CacheDatabase. Meanwhile the device class, AbstractBleDevice, holds an RxBleClient as its deviceClient and calls injectMembers on the injector. The wiring should give AbstractBleDevice its Context and an RxBleClient built from the application context. Both should be created once and reused, so the device can scan and connect.

Today DeviceInjectorImpl holds a Provider<Context> and a Provider<CacheDatabase>. It wraps each one with an opaque pe.a_2.a call and null-checks the module with pe.b_2.a. Its injectFields works on AbstractLillyDevice and calls DeviceFieldSetters.setRepository. None of this matches the rest of the package. DeviceFieldSetters now exposes setDeviceClient taking RxBleClient, and both setters take AbstractBleDevice. RepositoryProvider yields RxBleClient via AppModule.provideRepository, which calls RxBleClient.create. AbstractBleDevice's constructor calls injectMembers(this).

I am retyping the repository provider to RxBleClient and switching the injected type to AbstractBleDevice, both in injectFields and in injectMembers, which implements the DeviceInjector interface. The field write becomes setDeviceClient. For scoping I am using dagger.internal.DoubleCheck.provider, and Preconditions.checkNotNull in the builder. I could instead call RepositoryProvider directly, but its own comment says each get re-invokes provideRepository and that reuse depends on this wrapper. So memoisation is what keeps every device on a single RxBleClient. The rest of the package already uses the Dagger Preconditions helpers, so this keeps things consistent. I am keeping the field name repositoryProvider to limit churn, though the name now reads oddly.

Ordering matters. contextProvider must be initialised before it is passed into RepositoryProvider.create, which stays as it is. A test should check three things. First, two injected AbstractBleDevice instances receive the same RxBleClient. Second, provideRepository runs once. Third, a null module passed to appModule fails immediately. Any other callers of the old AbstractLillyDevice signature still need a look.